The singleton module does not fit the rest of the app. Its constructor, its cached provider fields and its nested Provider class are typed against unclear names such as b8.a_2, f8.a_2 and e8.a_2, not the standard Dagger/Hilt and javax.inject types. It still builds a BravaViaRepository, although the repository class is now app.repository.Repository. The module should build against Hilt's application-context module and the renamed repository. Which bindings are cached, and how, must stay exactly the same. Each service's Retrofit base URL should also resolve through one common step instead of being a bare literal.

AppModule takes its application context as a b8.a_2. Wherever a binding needs the Application, it fetches it through b8.b_2.a(module.context). That happens for the repository, the connectivity interceptor, the geese and CRB HTTP clients, and the database. Every cached binding is a field typed f8.a_2 and wrapped by one of two helpers. The application scope, the database, the six DAOs and the repository go through e8.a_2.a. Gson, the interceptors, the four HTTP clients, the APIs and the data sources go through e8.b_2.a. The nested Provider implements f8.a_2 and picks what to build with a when on an index from 0 to 23. Any other index throws AssertionError. These names are unclear and do not match the Hilt types the rest of the component uses. The new Hilt component file already calls ApplicationContextModule_ProvideApplicationFactory.

My plan is to swap each odd type for the real one and change nothing else. The context becomes ApplicationContextModule, and every b8.b_2.a call becomes ApplicationContextModule_ProvideApplicationFactory.provideApplication(module.context). The fields and Provider become javax.inject.Provider. I read e8.a_2.a as the scoped, double-checked wrapper, because it holds the scope, the database, the DAOs and the repository, which should exist exactly once. I read e8.b_2.a as the lighter single-check wrapper. So the first becomes DoubleCheck.provider and the second becomes SingleCheck.provider. The split must stay field for field. Moving a DAO or the database to SingleCheck could build two instances under contention, and moving the clients to DoubleCheck changes behaviour nobody asked for.

I could rewrite the module as annotated @Provides methods, which the index comments seem to invite. That would move every binding at once and reorder the whole graph. Keeping the index switch means each Provider(self, n) still matches its branch, and the comments about renumbering stay true.

The repository binding at index 0 now builds Repository from app.repository. The Repository constructor elsewhere still takes the application, scope, four data sources and the DAOs in the same order. So only the type and the context lookup change, and the argument list stays as it is. The other file opens up several repository fields, but that does not affect how the module builds it.

Each base URL literal for SpotFinder, Griel, Geese and CRB goes through a small baseUrl(...) call. Retrofit rejects a base URL that does not end in '/', and relative paths resolve against it. So whatever that step does, it must hand back a string that still ends in a slash. The slash also has to survive for the Griel .asmx path and the versioned CRB path. The timeout, authenticator and logging setups stay as they are. Logging stays at Level.NONE for all four clients.

Other code has to follow. Whatever constructs AppModule must now pass an ApplicationContextModule, and I still need to check where that happens. The Room implementation class is moving to real androidx.room types too. A test should build the module from an ApplicationContextModule and call get() twice on $repository, $database and one DAO, expecting the same instance each time. It should check that each index returns its expected type and that an out-of-range index throws AssertionError. It should also check that all four Retrofit instances end up with base URLs ending in '/'.